Several places in the Android client spell out fully qualified class names inline, for example WindowInsetsControllerCompat in MainActivity, instead of using imports. It is noisy and inconsistent with the rest of the code. The call sites should use short names, with behaviour unchanged.

In MainActivity, two spots build an inset controller as androidx.core.view.WindowInsetsControllerCompat(window, window.decorView). One sets isAppearanceLightStatusBars from the tab index, with lightBars false only for the account tab at index 4. The other sets isAppearanceLightNavigationBars to true in applyInsets. The fully qualified name does nothing that an import would not. It only makes the lines longer and breaks from the style elsewhere. I'll switch both to the plain WindowInsetsControllerCompat. That needs an import of androidx.core.view.WindowInsetsControllerCompat, which I must add if it isn't already present. Otherwise the file won't compile.

The same cleanup applies to Intent targets in IntroActivity, Toast in IntroFragment and Locale in TaskAdapter. Each of those files probably needs its own import checked. I'll confirm there's no clash with another class of the same short name. There's no logic change here, so a successful build is the real check. The status-bar colours and icon shade per tab, and the white navigation bar, should look exactly as they do now.